Many test classes, including the browser tests, each carry their own private copy of the same helper that polls the main looper until a condition holds or a time limit passes. The copies drift: their failure messages already differ. I want one shared helper, so the wait logic and timeout live in a single place.

Today BrowserTest has a private waitFor that loops until the condition holds or 10_000 ms pass. Each turn it idles the Robolectric main looper and sleeps 10 ms, then asserts with "not done in time". BackupTest, LanTest, ApkSendTest, PlayerOutletsTest, MobileLiveTest, FastSearchTest, SourceDialogsTest, SourceViewModelTest, PlayerControlsTest and StoreHouseTest have the same loop. Some of them fail with "no answer in time" instead. I move it to a top-level function in com.github.tvbox.osc. It takes an optional ms timeout with a default of 10_000, so existing calls behave the same. A base test class would also work, but it forces inheritance on classes that share nothing else. A plain function just needs an import.

BrowserTest lives in com.draradex.weblibrary, so it needs an explicit import. The same function name should keep its call sites unchanged. Tests that used "no answer in time" now report "not done in time". Leftover imports such as assertTrue, shadowOf and Looper need a look in each file, and I drop them where nothing else uses them. The existing tests passing unchanged is the check here. The failure path, an assertion after the timeout, stays the same.